On the security consent screen, messages meant for other requests are handled as if they were ours. A flight-info or passenger-info message is accepted whatever its code or unique id. Accepting it clears the pending request id, so the late verification reply for the same screen is dropped and the passenger never reaches the bag-drop process. A failed flight-info response is treated as success instead of being retried. A ScanTags message with no unique id, or an empty one, throws instead of being ignored. Unrelated or malformed server messages should be ignored, and failures should be retried.

In the flight-info handler, the result is parsed as GetFlightInfoResp.FlightResultDataResp. Any non-null object goes into the success branch. The comment says so: the code and the unique id are never checked. The success branch sets this.reqId to "" and stores the passenger info. A server push, or a reply to some other request, probably passes through the same handler. When it does, it wipes the reqId that a pending VerifyPassport is waiting on, and the later reply no longer matches. A response with a non-zero code is also taken as success, though only a null result reaches the retry branch.

I want the header fields, and FlightResultDataResp probably does not carry them in a usable form. So I parse the same string a second time as GenericResp and read its getUniqueId() and getCode(). If the parsed object is non-null and this.reqId does not equal the header's unique id, I return without touching any state. I call equals on this.reqId so that a response with no id is simply ignored and throws nothing. This assumes reqId is never null, which still needs a look. If the id matches but the code is non-zero, the response goes to the existing retry branch, the same as a null result. The retry count and the final alert -12 stay as they are. I update the retry comment to say null or failed responses.

The ScanTags handler in this activity has two problems. Gson returns null for empty input, so the null object fails outside the try when getUniqueId() is called. A message without UniqueId makes tagsResp.getUniqueId().equals(...) throw. I wrap the parse in Objects.requireNonNull, so an empty body falls into the existing catch, which logs and returns. I also flip the comparison to this.reqId.equals(tagsResp.getUniqueId()).

PairingActivity and BagAttachedActivity share the same ScanTags pattern, so they get the same treatment. BagAttachedActivity compares against confirmAttachTagUniqueID, which is null before any confirm. Flipping the call there would throw, so I add an explicit null check on the response id and keep the existing order.

Tests should deliver messages the way the WebSocket service broadcasts them. First, on the consent screen with VerifyPassport held back, a passenger-info push followed by the late verification reply must still lead to SelfBagDropProcessActivity. Second, a ScanTags message without an id must leave pairing able to continue to ScanBagTagActivity. Third, the same message must leave the confirm on the attached-tags screen working.